Opening a home-tile module from a test is done one way in the dealer, inquiry and order tests and another way elsewhere. The helper for opening home and modules should live in one shared place, so that every Robolectric job test starts a module the same way as a real tile tap does.

Right now ModuleTestSupport starts the enterprise SDKs and the Baidu map, builds MainActivityHome, and runs its own openModule. That openModule calls FragmentFactory.createFragment, passes the result to home.showFragment and idles the main looper. The products-side ProductsTestSupport in the fragment package probably has equivalent helpers, and the new delivery-time test already relies on its openModule and waitFor. Keeping two copies means they can drift apart. So I'm making ModuleTestSupport.openHome start only the map and then hand off to ProductsTestSupport.openHome, and I'm deleting its openModule.

Every caller then has to switch over. This dealer English test now imports ProductsTestSupport and opens tile 5 through it. The dealer map, buy-ask and inquiry cart tests need the same edit. The test body stays as it is: sign in, open in English, tap ll_country, wait for "Germany". The test should still show that a module opened this way loads its server data.